The boost education modal's fragment drives its view through a binding class and fields with single-letter names (l_2, d, e, c, g). Nobody reading the code can tell which view is the header, the title, the body or the close button. I want the binding and its views to carry names that say what they are. The fragment's behaviour, styling and click handling should stay exactly as they are. This matters so the screen can be maintained and reviewed safely.

Right now BoostEducationFragment extends ModalFragment<l_2> and binds its view with l_2.a(view). In onViewCreated it styles d with the header colour, bold, 16f. It styles e as dark text, medium, 26f, and c as medium gray, regular, 14f. Then it applies PrimaryButtonStyle to g and wires g's click to activity?.onBackPressed(). You can only work out which view is which from the styling and the click listener, so the names themselves are the problem.

I'm going with a proper view-binding class in the x7 package named after the boost_education_content layout. Its fields are boostEducationHeader, boostEducationTitle, boostEducationBody and boostEducationButton, and it has the standard static bind(View). I'm not wrapping the old class in local aliases, because that would keep the opaque type as the generic argument to ModalFragment. In the fragment, only the type argument, the import and the bindView body change, along with each field reference. The mapping has to be exact: d becomes the header, e the title, c the body, and g the button. If I swap any of these, the wrong text gets the wrong font and size with no compile error, because all four are TextViews. contentLayout still reads m_2.m, and I'm leaving that name alone here.

The new bind looks up the four IDs and throws NullPointerException naming the missing ID if any is absent. So the layout probably has to declare those exact IDs, and that needs a check. Any other user of l_2 also needs a look. A test should inflate the modal and confirm that each view gets its expected typeface and size. It should also confirm that tapping the button still triggers back navigation.